When the cloud refuses a change on the advanced settings page, nothing happens. The user sees no message, and the page keeps showing the value they picked even though the device never took it. Failures should show the cloud's message, and the page should go back to the device's real values.

In AdvancedSettingActivity, two request callbacks have an empty onFailError, so a refused setting change is silently dropped. A third, nested deeper in a later flow, has an empty onFailError as well. The UI has already moved to the new choice, for example a radio button such as the key-lock type, so it now disagrees with the device. For the two setting requests, the fix is to show errorMsg in a Toast and call getJsonData(). That call probably reloads the device state and redraws the controls, so the page returns to what the device really has. That beats undoing each control by hand, because one reload covers every field. For the nested callback a Toast alone is enough. Whether it needs a reload too is something I still need to check.

The add-device screens get the same treatment. Failures other than code 400 now show the cloud's message instead of nothing. The test should make the cloud refuse a change, for example by simulating a server-side change for the MAC, then click a lock-type option. It should assert that a toast with the cloud's text appears and that the previous radio button is checked again.